The Jiojian sword's extra procedure damage is meant to depend on where the struck entity stands: 5 for each of its three coordinates that rounds to an even number, and 2 for each odd one. Right now every hit deals the 5 on all three axes no matter the position, so the position-dependent bonus does not work. Odd coordinates should give the smaller damage, and the item test should cover both an odd and an even position.

Each of the three parity checks takes a coordinate from the entity (func_226277_ct_, func_226278_cu_, func_226281_cx_, probably x, y and z). It rounds the coordinate, halves it with integer division, and then compares Math.round of that half against the same half. Rounding a value that is already whole gives back the same value, so in practice the branch always compares a value with itself. Every axis takes the 5-damage branch and the 2-damage else branches are dead code. I want a real evenness test on the rounded coordinate, so I'll use Math.round(coord) % 2 == 0. Comparing against zero matters for negatives: in Java, the remainder of an odd negative long is -1, not 1, so a check against 1 would treat negative odd positions as even. Checking for 0 handles both signs. Values exactly at .5 follow Math.round and round upward, and that is fine. The damage amounts and the unreadable damage source string stay as they are.

The item test has to change too. It currently expects the always-5 behaviour at 7011, 65, 7013, and those coordinates are all odd. Within the hurt resistance after the sword's hit, a hit only lands by the amount it exceeds the last one. The 2s add nothing there, so that pig should lose only the sword's 2.1. A second pig at x = 7012 should pin the even branch: its first 5 adds 2.9, for a total loss of 5.